The home navigation graph has no destinations for exporting configs or exporting a subscription; there is only a note saying those routes are cut. Any navigation to either export screen therefore fails to resolve. Both destinations should be registered again, each taking its own argument, so that the export flows can be reached from the app.

Right now the graph adds the QR scanner route and then goes straight to the per-app route. The two export destinations are left out, with only a comment pointing elsewhere. ConfigArgsLambda already handles both cases through a kind switch. One branch reads a string argument and loads configs. The default branch reads "subId" and waits for SubscriptionExportInfo, though even once it arrives it shows no encrypt screen. So I reuse that one class with kind 0 and kind 1 rather than writing a separate lambda for each route, and I keep it built from the same viewModel and onOpenConfig as the scanner route.

Each route pattern has to match the key the lambda reads. The subscription route appends "/{subId}", which matches the getStringArgument call. The export route takes the plural "/{configIds}", and I still need to confirm that the config branch reads that same name. Each g3.h_2 wrapper gets its own key so the two destinations do not collide.

A test should navigate to each route with an argument and check that the right kind runs. It should also check that a subscription with no info yet renders nothing. What the encrypt screen itself shows inside ConfigArgsLambda still needs a look.